The video downloader no longer builds against the newer ExoPlayer release the project is moving to. Classes and signatures it depends on are gone or have changed: the downloader helper it builds on, the DownloadRequest constructor it calls and the DownloadManager listener callback it overrides. The video object's URI also now has to be read through its accessor method. Offline DASH downloads must keep working as before. The same download cache and HTTP upstream should be used, requests should keep the same ids, stream keys and payload, and status broadcasts should keep firing, so the library can take up the newer player version.

Today the downloader builds a DownloaderConstructorHelper from the download cache returned by TNLCacheDataSourceFactory.getDownloadCache(context) and from downloadDatasourceFactory, so downloaded segments go into that cache through the HTTP source. Each download is enqueued with a positional DownloadRequest made from an id, the type string "dash", the parsed video URI, the selected stream keys, a null key set id and the id's bytes as data. The class also overrides the two-argument onDownloadChanged to call broadcastDownloadStatus. The newer ExoPlayer removes the helper class, replaces the request constructor with a builder keyed on id and URI that takes a MIME type in place of the type string, and adds a final exception argument to the listener. So this file stops compiling.

The replacement for the helper is a CacheDataSource.Factory with the same cache and the same upstream factory. It carries the same pairing, and the cache-backed write path stays as it is. I am keeping the local name downloaderConstructorHelper so its later uses don't need touching. The name is now a bit misleading, and whatever receives it further down probably still needs a look to confirm it accepts a CacheDataSource.Factory. For the request I use DownloadRequest.Builder with the id and URI. In place of the old "dash" string I set MimeTypes.APPLICATION_MPD, since the newer API picks the downloader from the MIME type. Stream keys, the null key set id and the id bytes as data stay the same, so the service and anything that reads the data back should not notice.

The listener gains a finalException parameter. I don't act on it yet and keep broadcasting status exactly as before. Any richer error reporting can come later without changing this behaviour.

The video's URI is now read with getUri() in every place this file uses it: helper creation, request building and the DRM license download in DrmLicenseHelper.downloadLicenseFromMPDList. That probably follows a change in the video class elsewhere, and it has to be done throughout the file. The edge cases stay as they are. Downloads without a tag still share the "video" id, and selectStreamKeys still reads a shared field that a later call overwrites. I am not changing either here.

A test should pin down that an enqueued request carries the APPLICATION_MPD MIME type, the expected URI, the selected stream keys, a null key set id and data equal to the id's bytes. It should also check that the id falls back to "video" when there is no tag. A second check should drive onDownloadChanged, with and without a final exception, and assert that a status broadcast goes out in both cases. Ideally a small download confirms that segments still land in the download cache.